The chat tests only check that a text is sent and that the MQTT reply shows on the page. Three behaviours of the chat screen have no coverage. First, a message the other user refuses should stay on the device as unsent and go out again when the page asks. Second, blank input should be turned away with a toast and nothing posted. Third, the toolbar button should block the other user and, when pressed again, unblock them (job 58). Without these checks, regressions in ban handling and resending go unnoticed.

At present the chat test class opens ChatActivity through LINK, types into the CommentBottomLayout, and checks what reaches the fake ApiServer store and what the WebView page receives through pageData. That covers only the happy path. Ban handling, the unsent-message store behind IMessageService, empty-input validation and the toolbar ban button are untested. I want three new tests that reach the same screen the existing ones do.

For the refused message, I let the fake server mark 10002 as banning 10001 through ApiServer.store().ban. Then I send "are you there" and wait until the page data reports a status of "1". I take that as the sign that the app saw the refusal, and I probably need to confirm this mapping in the page-side code. The store should then hold no chat between 10001 and 10002. I fetch the service through Navigator.getInstance().getService(IMessageService.class), and getUnsentMessages("test", "10002") should return exactly one ChatUnSendBean with that content. Then I lift the ban and drive the resend the way the page would. I call "hb.message.receiveMessage" from the page with content, an empty img and the original timestamp. Sending the original timestamp lets the app match and remove the stored entry. The test waits for one chat on the server and an empty unsent list. The "test" argument is probably the current user's key in the unsent store. I still need to check where that value comes from.

Blank input is the simpler case. I set three spaces, click send, idle for a while, then look for the input_is_empty string in the latest toast's view and assert the store has no chats. Using findText on the toast view, not getTextOfLatestToast, copes with a toast built from a custom layout. The whitespace-only case matters because a plain isEmpty check would let it through.

For the toolbar, I wait until getRightButton() is visible. The label is probably set only after a ban-status fetch. It should read chat_title_right_ban. A click should make isBanned("10001", "10002") true and change the label to chat_title_right_unban. A second click should reverse both. I wait on the server state and the label together, because the label may update only after the server replies.

These tests share a JVM with earlier ones, and two problems follow from that. ARouter's _ARouter keeps mContext from the first test's Application. So in resetServer I point it at the current application, which is what a fresh process would give. I reuse a generalised static setter: the old dropInstance becomes setStatic(className, field, value), and the singletons are cleared with it too. The app may also still hold a session from an earlier test that the server has dropped. So signIn calls login, waits until ApiServer.lastSmsCode(mobile) is null (the code is dropped once verified), then waits about 500 ms more for the reply to reach the app. startSignedInWithChannel uses signIn in place of login.

What the tests must pin down: a refused message never lands on the server and is stored exactly once; a resend with a matching timestamp posts it and clears the stored copy; blank input shows the toast and posts nothing; and the button's label and the server's ban state move together in both directions.